The fragments spell the cached view lookup differently. Some call `_$_findCachedViewById` and clear the cache through `_$_clearFindViewByIdCache`. `ProfileChangingFragment` calls `findCachedViewById`. The leading `_$_` names are hard to read and unclear in intent, and the mix of spellings makes fragments harder to write and review. I want one plain, readable pair of names for "look up a view through the cache" and "clear the cache". Every fragment, including the new try-on settings screen, should use that same pair. Behaviour must not change: lookups stay cached and the cache is still cleared when the view is destroyed.

Right now `RecommendationFragment` overrides a lookup method named `_$_findCachedViewById`. It lazily creates a `HashMap` in `_$_findViewCache` and caches views by id. `setupListeners` uses it for the main content layout, toolbar, try-on button, gender radio group and three toggle groups. The LiveData observers use it too, to update the button and check the right child in each group. A second override, `_$_clearFindViewByIdCache`, clears the map, and `onDestroyView` calls it after `super.onDestroyView()` so a recreated view never gets stale references.

The problem is naming, not behaviour. The `_$_` prefix is unclear and reads like something nobody meant to type by hand. The naming has also already drifted. `SettingFragment` uses `_$_findCachedViewById`, while `ProfileChangingFragment` calls `findCachedViewById`. The try-on settings fragment being written now needs to pick one of them. I'm settling on `findViewByIdCached` for the lookup and `clearViewCache` for the reset. The first keeps the familiar `findViewById` stem, so it reads as a variant of the platform call. The second says what it does.

Both methods carry `@Override`, so the real declaration lives in a supertype. That is probably `InjectingFragment`, or possibly the interface this class implements; I still need to check which. The rename has to start there. Once it does, every subclass that overrides or calls the old names stops compiling until it is updated. That covers this fragment, `SettingFragment`, `ProfileChangingFragment` with its separate `findCachedViewById` spelling, and any other `InjectingFragment` subclass. The new try-on settings fragment should use the new names from the start.

I considered keeping the old names as deprecated aliases that delegate to the new ones. It would allow a gradual migration. But every user is inside the project, and leaving aliases keeps exactly the two-name confusion I want to remove. One rename across all fragments is cleaner, and the compiler will flag anything I miss. I'm also leaving the backing field `_$_findViewCache` alone for now. It is private to each fragment and never called by anyone. Renaming it would widen the change without helping callers, though it is worth a later tidy-up.

Within this file the edits are mechanical. Every lookup call in `setupListeners` and the observer `invoke` bodies switches to the new name, and so do the two override declarations and the call in `onDestroyView`. The casts, the `Intrinsics` null checks and the id-to-index logic stay as they are. The same goes for the gender radio group's `indexOfChild(group.findViewById(checkedId))` and the toggle groups' `checkChildAt`. Order in `onDestroyView` stays the same: super first, then clearing the cache. I should also grep for reflective or string-based references to the old names, though I don't expect any.

For tests, the main guarantee is behavioural equivalence. Calling the lookup twice for the same id after the view exists should return the same instance. After `onDestroyView`, the cache should be empty, so the next lookup against a new view returns a fresh reference rather than the old one. A fragment-level test on this screen is also worthwhile. It should check that tapping a gender option still passes its child index to `setGender`, and that an emitted id still checks the matching toggle. That confirms the rename didn't disturb the wiring. A full build is the other check, since any fragment still on an old name will fail to compile.